In the udder hygiene pane's list cell, the method that fills a row takes its data object under the parameter name `cell`. That parameter is a `QuotationDetergent`, not a list cell. Inside a cell class the name reads as if it meant the cell itself, so calls like `cell.getConsumptionPerCow()` or `context.setDetergent(cell)` are confusing for anyone maintaining this code. The parameter should get a name that says what it holds. Behaviour, titles and consumption values must stay exactly as they are. Only readability should improve.

The `addContent` method in the cell class inside `UdderHygienePane` receives a `QuotationDetergent` named `cell`. It uses that object in several places. It gets the `Detergent` from it. It checks `getUsageTypeCode()` against `DetergentUsageTypeEnum.PRE_DIPPING` and `POST_DIPPING` for pre-post-dipping consumable types. It reads `getConsumptionPerCow()` and `getUserMeasurementUnit()` to decide whether to fill the consumption columns and to convert the value to millilitres. It also passes the object to the calculator context through `setDetergent`. Because the method lives inside a cell and calls cell methods such as `setText(null)`, the name `cell` easily makes a reader think it is `this`. That ambiguity is the whole problem here.

I'm renaming the parameter to `quotationDetergent`, which matches its type and the domain term. I considered a shorter name such as `item`, which is common in cell code. It says less about the object, though, and the method already has a local called `detergent` for the nested object. `quotationDetergent` keeps the two clearly apart.

Every use inside the method has to be updated: the detergent lookup, both usage-type comparisons, the null checks, the `convertValue` arguments and the `context.setDetergent` call. The signature is private, so no callers outside the class depend on the name. The call site passes the argument by position, so it needs no change. The comments mention "each cell overwrites the previous cell's values". There "cell" really refers to the list cell, so those comments stay accurate and I leave them alone. I also need to check for anything else in the method that shadows or refers to the old name, such as the `emptyPane` path, though that path appears to be separate.

No behaviour changes. The conditions, the conversion to `millilitersAnalog` and the "0" defaults stay the same. A test, if one exists or is added, should check three things. First, a pre-post-dipping detergent with `PRE_DIPPING` gets the pre-milking title, and with `POST_DIPPING` gets the post-milking title. Second, consumption columns are filled only when both the per-cow amount and its unit are set. Third, the context receives the same detergent object, so the rename has not silently swapped in another variable.